In Audio71430's createShareIntent, the local holding the service's now-playing text is named currentStatus. That reads as a playback status, not the track text that gets shared. Related activities use different names for the same value, which makes the code harder to follow and compare.

createShareIntent starts with an empty share string. If audioService is non-null and has a track, it reads getNowPlayingText() into a local called currentStatus. When that text is non-null, non-empty and not equal to the no_track string, it formats it with listening_to. After that it looks at the current AudioItem and whether its URI is shown. The logic is fine. Only the name is misleading, because "status" suggests a player state rather than the displayed track text. Sibling activities hold the same value as mediaId or artistText, and each name misdescribes it in its own way.

I'll rename the local to nowPlaying. That matches the getter and the receiver that already reads the NOW_PLAYING_TEXT extra into nowPlaying. I'll use the same name in the sibling share methods. The three checks and the format call stay exactly the same, so behaviour is unchanged. An existing share-text test, if there is one, should still pass: the listening_to text appears for a real track and is left out for empty text or no_track.